The menu list no longer fits the rest of the game. Its text drawing, arrow and marker animation checks, and the screen-index check that special-cases one menu row still use the old font, sprite and menu-screen interfaces. So the class does not build against the current ones. The accessor for the list's style constant also needs to be called `getMode()`, to match how callers now refer to it. The menu should build again and look and behave exactly as before: the same text positions, the same arrow and marker looping, and the same special row on screens 15 and 16.

Right now MenuList relies on three things that have moved. Every label and option except the "精彩游戏推荐" label is drawn through `font.drawString(...)`. The side arrows and markers are reset to frame 0 with `setFrame(0, NONE, true)` whenever `isEnded()` reports they have finished. The row at index 4 gets its label drawn shifted right by 9 pixels when `MenuScreen.selectedIndex` is 15 or 16. The text-style class now exposes `drawText(Graphics, String, int, int, int)` with the same argument order. The sprite player now reports completion through `isFinished()`. The current selection index for that check now comes from `DeviceProfile.selectedIndex`. I need MenuList to call these instead.

I am keeping this to a mechanical rename at each call site rather than adding wrappers that keep the old names alive. A second name for the same call would only hide which interface the menu depends on. The arguments stay identical, so the x/y offsets and the `Graphics.LEFT | Graphics.TOP` anchors do not move. The "精彩游戏推荐" branch and the clip restore stay as they are. I am also renaming the public `getStyle()` to `getMode()`. It still just returns the `style` field, but every caller elsewhere has to be updated, and I still need to search the project for them.

One edge case is worth checking. The new `isFinished()` is true only for a non-looping animation whose time has reached its end, so a looping animation never reports finished. If the arrows or markers are set up as looping, the reset branch simply never fires. That matches "keeps playing". I still want to confirm what `NONE` passes as the loop count, because a negative value would make the reset animation loop rather than play once. I am also relying on `DeviceProfile.selectedIndex` carrying the same meaning the old menu-screen index did; that is probably true, but the assignments should be checked.

For testing, the class has to compile and every `getMode()` caller has to resolve. On screen, menu text should land at the same pixels as before. A one-shot arrow animation should return to frame 0 once it completes. With selection 15 or 16, row 4 should still draw its label 9 pixels to the right.